Activities scattered across the app repeat the same shared-preferences key ("username_key") and hard-coded API paths as string literals. A typo in any one of them would silently break a request. Each key and each endpoint should be defined in one shared place and referenced from there.

In the risk-goods audit screen, the risk-cause lookup builds its parameter map with "account" set from SharePreferencesUtils using the literal "username_key". Sibling screens do the same. Direct acceptance, the remote-return screens and RackRPP also hard-code endpoint paths like "/api/rdart/begin". If one of these strings drifts from the key the login flow writes, the account comes back empty and nobody notices until the server rejects the call. I'll point every call site at the shared constants in Constants: SPSaveKey.USERNAME_KEY for the stored username, and RequestUrl entries for the endpoints.

Here only the account key changes. The "/api/search/riskCause" path stays a literal for now. Importing Constants is the only other edit. USERNAME_KEY has to hold exactly "username_key", otherwise values already saved on devices stop being found, so that needs a check. A test should confirm the account parameter still resolves to the logged-in user.